When the service answers a list request with "listAll" or with "listElements", the list dispatcher marks the list as finished at once, before any of the chunks carrying the data have arrived. A "listElements" reply whose cookie belongs to a different request only flags the list as stale. The list should instead know how to treat the chunks that follow. A full load, or a reply to its own request, should replace the current contents. Another request's reply should be merged in. Without this, lists can keep outdated entries or report themselves loaded too early. The dispatcher should also build on the current store packages and cache library.

Today the "listAll" branch in ListDispatcher sets paramElementList.loadState to LOADED, clears pendingElements and resets listAll. The "listElements" branch compares the reply's cookie with paramElementList.cookie using ObjectEquality.areEqual. On a match it sets LOADED, otherwise STALE, and it clears pendingElements either way. Both messages only announce a load; the data arrives afterwards as "listChunk" messages handled by handleChunk. Setting LOADED at the announcement is probably the cause of the trouble: the list claims to be complete while its chunks are still in flight, and nothing tells handleChunk whether those chunks should wipe the old contents or add to them.

So the state set at the announcement should describe what the coming chunks do. I will add two states, REPLACE and MERGE. "listAll" starts a full load, so it sets REPLACE. In "listElements", a matching cookie means the reply belongs to this list's own request, and it sets REPLACE too. A different cookie gets MERGE, so another request's elements are folded in rather than discarded. I considered keeping LOADED and STALE and leaving handleChunk to infer intent from the cookie, but the cookie is only checked here, so the decision belongs in these branches. The clearing of pendingElements in both branches stays as it is, and so does resetting listAll. I will update the comments to match. "listAll" still checks no cookie.

This needs more than the dispatcher. LoadState must gain the two values. handleChunk probably has to branch on them and move the list to LOADED once the last chunk is in, which needs a look. Any code that tests for STALE should be checked too. At the same time I will move the store imports (Element, ElementKey, ElementRegistry, KeyedCriteria) to com.IXTENO.d.store, as the neighbouring classes do. I will also replace the unclear com.google.b.c.q builder chains with CacheBuilder.newBuilder().softValues().build().asMap(), both for the lists field and for the per-key criteria map created when the first listener for a key is registered. The local variable that held the builder then goes away.

A test should pin down four cases. "listAll" followed by chunks leaves only the new elements. "listElements" with the list's own cookie replaces the contents. "listElements" with a foreign cookie keeps the existing elements and adds the new ones. Pending elements are dropped in every case. It should also check that the list does not report itself loaded between the announcement and the final chunk.